SellingManager still casts values it reads from lists that are already typed with generics. It does this when looping over a List<SdkRecommenDationCriteria> and when reading the first product serial number from sti.getProductSns(). These casts add nothing, clutter the code, and set off redundant-cast warnings in the IDE and compiler. I'd like those spots cleaned up so the typed lists are read directly. This is cleanup only. Behavior must stay exactly the same: same criteria handling, same includeType checks, same serial number assigned to the product.

Three loops in SellingManager walk a List<SdkRecommenDationCriteria> by index: the one that collects entityKey values into criteriaProductUids, collectCategoryRecommend, and collectTagRecommend. Each one casts the result of get(i) to SdkRecommenDationCriteria. The declared element type already guarantees that, so the cast is a leftover, probably from before these lists were given a type parameter. The same goes for the (String) cast on sti.getProductSns().get(0) in the block that sets enableSn and productSn. That cast only does anything if getProductSns() returns a raw or non-String list, which I still need to confirm.

The fix is to drop the casts and keep everything else as it is. I could turn the indexed loops into for-each loops or streams, but that widens the change beyond removing warnings and makes review harder. So I leave the loop structure, the includeType and entityType handling, and the ListUtils.isNotEmpty guard alone. Edge cases don't change. An empty list still skips the loop. A null element still fails on the getIncludeType() call, just as it did after a cast of null. The get(0) call stays behind the non-empty check.

For the productSn line, the risk is that getProductSns() might not actually return List<String>. If it returns a raw List or List<Object>, removing the cast stops the code from compiling, so I'll check its declared type before editing. Nothing else should need to change.

Existing tests for recommendation collection and for building products with serial numbers should pass unchanged. Those tests should pin down that criteria with includeType 1 still add their entityKey to criteriaProductUids, and that a product with serial numbers gets enableSn set to 1 and productSn set to the first serial.